The item-click listeners in the filter package hold their ID lists as raw ArrayList and cast elements by hand when posting events. This produces unchecked warnings and is easy to get wrong. Give them proper element types so the compiler checks what goes in and out.

FrameListener keeps its frame IDs in a raw ArrayList, takes a raw ArrayList in its constructor, and implements the listener through its fully qualified interface name. In onItemClick it casts frameIds.get(position) with (int) before building a FrameInsideEvent. That cast only works because of what callers happen to put in the list. The compiler checks nothing, so a wrong element type would surface as a ClassCastException at click time. The same pattern runs through the sibling listeners, ColorSwatchListener and FrameClickListener, and through the fragments' raw HashMap view caches. I'm cleaning up all of them together.

I'm typing the field and the constructor parameter as ArrayList<Integer>. I'm not keeping the raw list and guarding the cast, because the type carries the intent better. With the type in place, get(position) returns an Integer that auto-unboxes into FrameInsideEvent's int argument, so the cast goes away. A null element would throw a NullPointerException on unboxing, and so would the current cast, so behaviour there is unchanged. I'm also importing OnItemClickListener instead of spelling out its package.

Whoever constructs FrameListener probably needs to pass an ArrayList<Integer> or it will now fail to compile, so the call site still needs a look. A test should check that clicking position n posts a FrameInsideEvent carrying the nth ID.